The sprite class is named `Sprite2`, and its per-action frame data field is called `frameTable`. Neither name says what it is. Readers of the agent, intro, group and skill code can't tell what they're dealing with. Give the class and that field descriptive names across the codebase, with no change in behaviour.

`PatrolAgent` holds a `Sprite2`, builds it from the image and data paths, and sets its position and initial action. In `dispose` it nulls `frameTable` before dropping the sprite. The table is indexed first by action, as the tests use `frameTable[sprite.action][3]`, so it is really an action table. The class is an animated sprite loaded from a .sprite/.png pair. I'm renaming the class to `AnimatedSprite` and the field to `actionTable`. A wrapper or subclass would leave the confusing old name in place, so a straight rename is the better choice.

This is a pure rename, so every user has to move together: `IntroScene`, `SpriteGroup`, `SkillScreen`, the copy constructor callers, `SpriteRulesTest`, and probably other files I still need to check. Anywhere that nulls `frameTable` on release has to switch to `actionTable`. The existing tests should pin this down: they check that failed packed images draw nothing and that a copy draws like the original. They must keep passing unchanged apart from the names.